A private method in WaitConnectActivity that joins the user's home network is named connectWfif, a misspelling of "wifi". Other misspellings and vague names sit in the same networking code. I want these names read correctly, so the code is easier to search and understand, with no change to behaviour.

WaitConnectActivity has a private method, connectWfif. It gets the WifiManager, builds a WIFIConnectionTest and joins the home network the user entered. It is called once, from the reply-handling path. That happens when the accepted text, with "at+R" rewritten to "at+", contains strSendBufferData. Just after that call, a check is posted to run 60 seconds later. The only problem is the name: searching for "wifi" misses it. I rename it to connectWifi and update that one call site. The method is private, so no other class can refer to it. I still want a quick search in this file for leftover references.

This is part of a wider naming cleanup in the same code. Packet variables named rebkdp and sendPacket become receivePacket, and m_tvNowWifo becomes m_tvNowWifi. None of this touches layout IDs or log text. No new test is needed. A successful compile, plus the existing configure-then-reconnect flow still firing the reconnect and the delayed check, covers it.